The result parsers build their scan results by wrapping the parsed detail (email, calendar event, Wi‑Fi credentials) in a class called `F`. That single-letter name says nothing about its role, which makes these parsers hard to read. The wrapper should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `EmailResultParser` decodes the subject and body, builds an `HmsScan.EmailContent`, and passes it to the `HmsScan` constructor wrapped in `new F(emailContent)`. `WifiScanParser` and the event parser `ld` do the same with their own detail objects. Because it is called `F`, there is no telling that this is just a holder for the parsed detail. I'm renaming the class itself to `ContactDetailHolder` rather than adding an alias or a subclass. That way the old name is gone instead of living on beside the new one.

Each caller only needs its import and its `new F(...)` expression, or its fully qualified reference, updated. The constructor arguments and the `HmsScan` call stay as they are. Other parsers and anything else that refers to `com.huawei.hms.scankit.F` probably need the same edit, and a project-wide search should turn them all up. A test should check that parsing a mailto or MATMSG payload still yields an `HmsScan` of `EMAIL_CONTENT_FORM` with the same address, subject and body.